The side drawer header shows the signed-in user's display name twice: the alias line repeats the name instead of showing the user's login (for the demo account it should read "Demo" over "demo_user"). Separately, when a sign-in or log-off comes back to the main screen, the action bar keeps the menu it had before: after signing in, the login action can still be visible while profile and search stay hidden, and after logging off the reverse. The header should show name and login correctly, and the menu should always match the current session.

The main activity fills the drawer header in three places: one earlier refresh path, the branch that handles coming back with a session (the one that also opens the welcome dialog via Dialog.startDialogActivity(this, 5)), and the setup that runs when the activity starts with a user. In all three, textName and textAlias are both set from Session.getCurrentUser().getName(). That is a plain copy-paste slip. The alias field should come from getLogin(), and I need to fix all three spots together. If I fix only one, the header would show different text depending on how the user reached the screen.

The menu problem has a different cause. The visibility of action_profile, action_search and action_login is probably decided when the options menu is built or prepared, from whether a current user exists. On first launch that is correct. But in the result-handling branch, the session changes while the activity stays alive, and nothing asks Android to rebuild the menu. So the old menu stays. The fix is to call invalidateOptionsMenu() after the signed-in/signed-out if/else, so that it runs in both cases: after a login the login item hides, and after a log-off it comes back. I prefer this to toggling each MenuItem by hand here. It keeps one source of truth for visibility, wherever that logic already lives, and it cannot drift from it.

I should still check that the menu-preparation code really reads the session each time rather than caching it. I should also check that the empty-list text on the apps tab switches between the signed-in and signed-out messages when the tabs reload. A related piece sits outside this file: the search started from the add-app dialog needs to pass its result on to Main so that Main reloads its tabs.

The tests should check the header text after sign-in: name "Demo", alias "demo_user". They should check the menu state after sign-in (profile and search visible, login hidden) and after log-off (the reverse), including a run where Main is relaunched with an existing session and then logs off. They should also check the apps list's empty-view text in both states.